The WorldCup share test only fires a programmatic click on the timeline target and checks the "not installed" toast. It never looks at the share sheet itself or whether it closes. I want the test to check what the sheet shows, use a real touch, and confirm the sheet is dismissed.

Today the test calls bridge.jumpShareCupImageController(url) and looks up the ShareDialog by its "share" tag. It then calls performClick on ll_share_friends and asserts the toast reads "您尚未安装微信". performClick skips the touch path, so a layout problem that stops taps from reaching the view would go unnoticed. Nothing checks the labels on the sheet or whether the dialog goes away after a choice.

I'll take the dialog window's decorView as the sheet. I'll save a picture of it with AppRun.picture under "j9-share" for visual review, and assert that AppRun.texts returns exactly "微信好友", "朋友圈", "取消" in that order. Then I'll use AppRun.tap on ll_share_friends in place of performClick, keep the toast assertion, and assert that the dialog is null or not showing. Allowing null covers the fragment releasing its dialog on dismiss. I still need to check that AppRun.picture, texts and tap exist with these signatures, and that assertTrue is imported.